Several methods in FilterAdapter that manage the filter list use local names that say nothing about what they hold: a generic list name for the filter list, a bare string name for the initial filter's tid, and a numbered integer for the previously chosen position. Anyone reading markChosen, selectItem, restoreSelection or onZipDownloaded has to trace each local back to its source to follow the logic. The locals should have names that say what they hold, so these methods read clearly. The adapter's behaviour must not change at all.

Right now markChosen, selectItem, restoreSelection and onZipDownloaded each copy this.filters into a local called arrayList and null-check it. They then use it either for a bounds check against size() or, in onZipDownloaded, for a non-empty check before the loop. selectItem also copies this.currentIndex into i2 before clearing choosed on the old entry. restoreSelection copies this.initialFilter.tid into str and compares it with each row's tid. None of these names tells the reader what the value means, and i2 in particular hides that it is the previous selection.

I plan to rename only the locals. The filter list copy becomes filterList in all four methods, so the same concept has the same name everywhere. The copied tid becomes initialTid, and the copied index becomes previousIndex. Another option is to drop the locals and read this.filters and this.currentIndex directly. That would change how often the fields are read, and I don't want to reason about whether that matters anywhere. Renaming keeps every read, comparison and branch exactly as it is, so the edit is easy to verify.

The conditions must stay character-for-character equivalent under the new names. That means position >= 0 && position < size() in markChosen, and the early returns on position < 0 || position >= size() in selectItem. In restoreSelection it is size() > this.currentIndex together with the initialFilter null check, and in onZipDownloaded it is size() > 0. The loop in onZipDownloaded still starts at index 1, as the existing comment notes. I am not touching that or any other logic in this pass; this work is naming only. The new names must not shadow any field or parameter in these methods, and parameters such as position and zipUrl already read well, so they stay. Since these are method-local names, no other code should need edits.

No new tests are strictly needed, but existing adapter tests should still pass unchanged. If coverage is thin, a quick test can pin the current behaviour. markChosen with an out-of-range position should leave every choosed flag unchanged. selectItem should set choosed on the target and clear it on the entry at currentIndex when the two differ. restoreSelection should move currentIndex to the row whose tid matches the initial filter and set choosed and status on it.